The test session for the data provider only checks that a waiting control is told when its requested table arrives. Nothing checks what the control hears when the back-end's answer never brings the requested data. That control should be told of an error rather than left waiting. This case needs test coverage.

The test in DataProviderSessionTest sets up a ControlSession on the Swing thread. It has a control subscribe to a URL, puts a table under SAPR3://STANDIN/table2, and asserts that the told list holds only "available SAPR3://STANDIN/table2". That covers the path where data arrives. It does not cover a request whose answer lacks the data. In that case the subscriber should get an error notice and should not be left silent. I extend the same test rather than writing a new one, because it already has the session, the subscriber and the told list in place. I also rename it to say the control is told "whether" the data arrives.

To exercise the failing path, I call SetDataFromUrlAsync through createDataProvider for SAPR3://STANDIN/none and put no table there. I then call dataMgr.generateXML(false) twice. I expect the first call to send the request and the second to process an answer that lacks the data, though the exact cycle still needs a look in the data manager. The assertion should pin the full ordered list, the earlier available notice followed by "error SAPR3://STANDIN/none". That confirms the error arrives exactly once and the earlier notice is not repeated.